In the expert search screen, pull-to-refresh and load-more only work after a search result has come back, because the listener is attached inside the success callback. Before the first successful response, gestures do nothing, and after that it is re-attached on every response. Paging should work from the moment the view exists. The same pattern appears in several other list screens.

At present, SearchExpertFragment calls setOnRefreshLoadMoreListener on smart_refresh_layout only in the branch that handles a successful expert-list result. That is where it sets matchSearchBean.isLoadMore from page != 1 and then either appends or replaces adapter data. So the refresh and load-more gestures are not wired until the first response succeeds. If that first call fails, the user probably cannot pull to retry. Every later response also creates and installs a fresh anonymous listener for no reason. The fix is to register the listener once, in view initialisation, right after the RecyclerView's LinearLayoutManager is set. onLoadMore increments page and onRefresh resets it to 1, and both call requestExertList.

I am keeping the listener body exactly as it is, because the page handling and the isLoadMore logic in the result handler are unchanged. I am only moving where the listener is attached. The sibling fragments and activities (MatchBBFollowFragment, MatchBBScheduleFragment, SearchFBMatchFragment, LiveSearchSelectMatchActivity, InactiveLivePageActivity) get the same move. A test should check that a refresh gesture before any data loads triggers a request with page reset to 1. It should also check that load-more after a page still appends.